Color lookups for the odds and match adapters are split between two helpers, `AndroidUtils.getColor` and `getColor2`. The project should use one helper everywhere, so that colors resolve the same way in every screen and the duplicate can eventually be retired.

Today `OddsListAdapter` resolves its cached colors through `AndroidUtils.getColor2` when each instance is constructed. There are six of them. `greenColor`, `redColor` and `blackColor` are mutable public ints, and the three vs colors are final. The same pattern appears in `EuropeOddsAdapter3`, `FootballLiveAdapter`, `CornerOddsAdapter`, `EuropeOddsAdapter`, `MatchListBase` and `MatchDetailAnalyzeAdapter`. I'm moving all of them to `AndroidUtils.getColor` with the same resource ids and without changing modifiers. The fields stay resolved once per instance, so call sites that read them are unaffected.

I'm changing each call rather than reworking the fields into shared statics, to keep behaviour and lifetime identical. What still needs a look is whether `getColor` and `getColor2` return the same value for every resource involved, and in particular whether `getColor2` handled themed or version-specific lookups differently. That matters most in `MatchListBase`, whose blink checks compare these fields against `getCurrentTextColor()`. Any other place that colors those flags has to use the same helper, or the comparison can silently fail. Once nothing calls `getColor2`, it can probably go. A test should check that the adapter color fields equal the resolved resource colors.